The meds bucket task fragment registers a global layout listener on its RecyclerView so it can report visible tasks to the host when the list becomes visible. That listener is never unregistered. After the fragment's view is destroyed, for example on navigation or a configuration change, the listener can stay alive in the window's tree observer. It keeps a reference to the fragment and keeps running on later layout passes. The listener should be unregistered when the fragment's view goes away, so the dead fragment no longer leaks and no longer reports stale state.

Right now `setUpViews` tags the RecyclerView as INVISIBLE. It then registers an anonymous `OnGlobalLayoutListener` that compares the current visibility with the stored tag, reports tasks on a change to visible, and stores the new visibility. Nothing keeps a handle to that anonymous instance, so it can never be removed. It captures `MedsBucketTaskFragment.this` through `getRecyclerView(...)`. Once the view is torn down, the listener probably outlives the fragment's view and keeps the fragment reachable on every later layout pass.

I'll hold the listener in a field, `layoutListener`, and register it the same way as now. The listener body stays unchanged. I'll remove it in `onDestroyView`. The catch is the observer to remove it from. When a view is attached, its own `ViewTreeObserver` is merged into the window's observer, and the view's copy is dead after that. By `onDestroyView` the view is already detached. Calling `recyclerView.getViewTreeObserver()` there would hand back a fresh observer that never held the listener. So I remove it from `getActivity().getWindow().getDecorView().getViewTreeObserver()`, which took over the listener. I guard against a null activity and a null listener, clear the field so it isn't removed twice, and call `super.onDestroyView()` afterwards.

A test should pin down two things. First, after the fragment's view is destroyed, a layout pass on the activity window no longer calls the host's report. Second, destroying and recreating the view registers exactly one live listener. It is also worth checking that the initial visible report on first layout still happens. Whether every path that reaches `onDestroyView` still has an attached activity needs a look. If it doesn't, the null guard skips the removal.